If an order request in the cart screen fails while the view is detached (for example during a rotation or while the app is in the background), the presenter dereferences a null view. The error should instead still be shown once the view comes back.

Today onOrdenError calls getMvpView().hideLoading() and then picks a message through getMvpView().getContext() with no null check. If the order callback arrives after detachView, that probably throws a NullPointerException, and the user never sees the failure. The success path already handles this case. attachView re-invokes getOnOrdenGenerada when orderResponse is non-null, so a stored result gets replayed on reattach.

I'll mirror that for errors. I'll hold the Throwable in a field when the view is null and return early. When a view is present I'll clear the field and show the error as usual. In attachView I'll replay the stored error after the existing success replay. Clearing the field inside onOrdenError keeps the replay from looping and stops it from firing on every later attach. I'm not adding a reset between orders. A test should cover two cases. First, an error that arrives while detached is shown exactly once after attach, with loading hidden. Second, a later attach does not show it again.